In the procurement/sales list screen, paging breaks when loading a further page fails. This covers a 403, a 201 or 500 message, any other bad status, or a network error. The page offset has already moved forward, so the next load skips a page. The load-more footer also never shows a failure. A failed page load should leave paging where it was and let the user retry.

Right now the list request callback handles the failure statuses only by sending the user to login, showing a toast, or calling ZillaApi.dealNetError. skipCount is presumably advanced by pageSize before a load-more request goes out. A failure does nothing to undo that, so the next scroll asks for the page after the one that never arrived. The adapter's load-more state also isn't told the load failed, so its footer probably stays in a loading state instead of offering a retry.

I'll add one small helper, onPageFailed, and call it from every failure branch and from failure(). I use a single helper rather than copying the rollback into each branch, because there are four branches. The guard skipCount >= pageSize keeps a failed first-page refresh from pushing the offset negative, and it also skips calling loadMoreFail in that case, since no load-more was in progress. I still need to check where skipCount is advanced. A test should fail the second page and confirm that the retry asks for the same offset and that loadMoreFail is called.